The calendar manager switches between the pre-Ice Cream Sandwich account column (_sync_account_type) and the newer one (account_type) by comparing the SDK level with a bare 14, and this check recurs in six places. The same codebase has similar raw numbers elsewhere: API levels 9 and 11, RestoreActivity array indexes, test-connection result codes and a colour literal. A reader has to remember what each number means. The version checks should name the Android release they mean, with behaviour exactly as it is now on every device.

Every method in CalendarsManager that touches the account column contains the same branch. If Build.VERSION.SDK_INT is below 14, it uses _sync_account_type, and some branches also build a where clause from it. Otherwise it uses account_type. The comment near the top already explains that 14 is the boundary, and the debug log says "API version < 14". But the condition itself is a magic number, and anyone checking it has to know that 14 is Ice Cream Sandwich. The rest of the project is moving to named constants in the same way. GINGERBREAD replaces 9 and HONEYCOMB replaces 11. RestoreActivity index constants replace literal array positions, and the DAV, FTP and SMB agents get named result codes. This class should match.

I could pull the whole branch into one helper that returns the column name, since the comment notes the switch recurs in every method. But some branches also set a where string, and the debug logging differs between them. Folding them together is a larger refactor with more room to change behaviour. For now I'll only replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH in each of the six conditions. Because that constant is 14, the strict less-than comparison gives the same result at every API level, including exactly 14. The logged text still says "< 14", which stays accurate. Nothing new needs importing, because Build is already used here.

No behaviour changes, so there is little to test. A check worth having is that devices on API 13 still query _sync_account_type and devices on API 14 still get account_type. That matters most in the branches that build the where clause. I should also check the project compiles against an SDK that defines the constant, which it probably does, given the other files use the same constants.